The file lists inside each category card draw their row separators with a divider decoration of the project's own. The separators should come from the support library's standard divider instead, so the lists look like other Android lists and follow the theme's list-divider drawable.

In onBindViewHolder, CategoryAdapter gives categoryViewHolder.fileList a fileAdapter, then adds a DividerDecoration built from the item view's context and LinearLayoutManager.VERTICAL. That looks like a project-local class. The support library ships DividerItemDecoration, which takes the same context and orientation arguments. So I can switch to it by importing android.support.v7.widget.DividerItemDecoration and changing the constructor name, with no other edits at this call site. That beats patching the custom class, because the standard one draws the theme's listDivider and is maintained for us. I still need to confirm the project's support library version includes it.

This is the only use in the file, so once it moves over the custom DividerDecoration may have no callers left. That needs a project-wide search before deleting it. One thing I'm not changing: addItemDecoration runs on every bind, so a recycled holder could pile up decorations. A test should check that a bound category draws exactly one divider between file rows.